Collection and array helpers are called through local wrapper classes such as IterableExtensions and ArrayExtensions, plus some unclearly named ones, instead of the standard Kotlin library functions they duplicate. That makes call sites hard to read and adds a layer to maintain. Call sites should use the standard kotlin.collections functions directly, with behaviour unchanged.

In SubscriptionsUpdater, calls still go through local helper classes, CollectionExtensions.addAll among them. The ArrayList for subscription ids is sized with IterableExtensions.collectionSizeOrDefault(list2, 10). The matching loop checks membership with ArrayExtensions.contains(this.targetIds, ...). Both do the same job as CollectionsKt.collectionSizeOrDefault and ArraysKt.contains in kotlin.collections. I'll call those directly and import CollectionsKt and ArraysKt. The same cleanup runs across the codebase: b24.w and b24.x become CollectionsKt.listOf, kdr.X becomes StringsKt.startsWith, and ArrayHelpers calls become ArraysKt. Using one standard set of helpers everywhere is better than tidying up each wrapper on its own.

The semantics have to stay the same. The size hint only sets initial capacity, so the list content can't change. The contains check must keep the same equality behaviour, which the Kotlin version gives through equals. I still need to confirm that the local wrappers have no leftover callers before anyone deletes them. A test should pin down that only subscriptions whose ids appear in targetIds set matched, and that the collected id list keeps its order.